When the next page of search results fails to load, for example because the API can't be reached, reaching the end of the list again should retry that same page. The user should get the missing results with nothing skipped, and a test should guarantee this.

The search test today searches for " Chicken ", waits for 20 recipes, scrolls to the bottom, and expects 24 recipes, with id "29" at index 23. It never covers a failed page. If the scroll listener probably moves the page cursor forward or keeps its loading flag set when a request errors, a later scroll would skip that page or never fetch it again. The category list needs the same behaviour, so I want one shared scenario.

I'm reusing RecipesActivityTest.failNextPage rather than repeating the steps here. That helper points the app at a closed address, scrolls to the bottom, and asserts that layoutLoading is VISIBLE and then GONE. It then restores the source, scrolls back to position 0 and lays the list out again. The existing scroll and assertions then pin down that the retry loads exactly the missing page. I'm also renaming the test to say it retries a failed page.